The view binding classes look up their child views through the tracing library's `Trace.findChildViewById`, which has nothing to do with view lookup. The lookups should go through the view binding library's own helper, so the bindings depend on the correct library and read clearly.

Right now `DescriptionAdapterMdBinding.bind` imports `androidx.tracing.Trace` and calls `Trace.findChildViewById(id, rootView)` for `more_info`, `rating` and `rating_bar`. It casts each result explicitly to `Button`, `MaterialTextView` and `MaterialRatingBar`. The view ID comes first and the root second, which is the reverse of how the view binding helper orders them. Tracing is the wrong home for this. I plan to switch to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and is generic, so the explicit casts can go.

The `missingId` labeled block and its null checks stay as they are, so a missing view still breaks out of the block. The same replacement applies to `EditMergedSettingsItemBinding` and `ReaderErrorBinding` (the latter uses `root`), plus other binding files. For `infoLayout`, I keep the lookup even though nothing holds a reference to it. The remaining `Trace` usages still need checking. A test should confirm that each binding inflates and binds successfully, and that it throws when a required ID is missing.